When a user answers the storage permission prompt started through BaseActivity's requestPermission, the PermissionCallback passed in is never told whether permission was granted. Any feature that waits on that callback stalls. The grant or denial should reach the caller.

Today requestPermission stores the callback in permissionCallback and asks for storage permission with REQUEST_STORAGE_PERMISSION_CODE. The doc comment says the result arrives in onRequestPermissionsResult and must be forwarded to permissionCallback. BaseActivity does not override that method, though, so nothing forwards it, and callers in subclasses never hear back. I'm adding the override to BaseActivity itself rather than leaving each subclass to handle the code. That keeps the plumbing next to the field it uses, and I'm updating the comment to describe what the code now does.

The override calls super first, then checks for our request code. It reports a grant only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as denied. The signature has to use Array<out String>. SplashActivity already overrides this method with Array<String>, so it must switch to Array<out String> to keep overriding correctly. It already calls super, so the base forwarding still runs for it. Other subclass overrides probably need the same check. A test should cover three cases for that request code: granted, denied, and an empty result.